When the app is set to English, the car valuation result screen still shows the engine type in Arabic. An English-speaking user who values their car sees the Arabic engine label next to otherwise English details. The engine line should follow the chosen language, for example "1.5 L Automatic" for the test Yaris in English. The valuation test should also guard against this coming back.

In CarEvaluationDetailsFragment, the engine label is set from a language check on SharedPref.getPrefLanguage. Both branches use it.nameAr, so the check does nothing and English users always get the Arabic name. This is plainly a copy slip. The "en" branch should read it.nameEn, and the else branch stays on nameAr. I could collapse this into a lookup helper taking the language, the way LookupsRepo.getBodyShape is called on the next line. But the one-word fix is smaller and keeps the current shape, so I'll leave any refactor for later. If an engine has an empty nameEn, English users would see a blank line. The lookup data probably fills both names, but that still needs a look.

The existing valuation test, aUserValuesTheirCarRatesTheEstimateAndEvaluatesAnother, already checks the start and end values for the Toyota Yaris. I'll add a check that carEngineTyp reads "1.5 L Automatic". The test must not depend on whatever language the previous test left behind. So at the start I set the preference to "en" through SharedPref.setPrefLanguage with the RuntimeEnvironment application. That makes the engine assertion actually exercise the English branch, which the old code got wrong.